The table setup that openDatabase runs fails on Derby. Creating a table or index that may already exist stops with an error, and dropping a table that may not exist probably does too. These statements should be safe to run again and again on Derby: tables and indexes get made only where they are missing, tables get dropped only where they exist, and neither case is logged as a failure. Real errors should still be reported.

Right now createTable builds "CREATE TABLE IF NOT EXISTS …" and createIndex builds "CREATE INDEX IF NOT EXISTS …". Both go through execute, which gets a connection from the ConnectionManager, logs any SQLException and returns false. Derby does not accept the IF NOT EXISTS clause, so on Derby these calls fail every time. Because openDatabase repeats the same statements on each run, it also needs a drop that does not fail when the table is already gone.

I could check DatabaseMetaData before each statement. That costs an extra round trip and has to match Derby's upper-cased names. Instead I will send plain CREATE TABLE and CREATE INDEX statements and read the failure. Derby reports X0Y32 when the object already exists and 42Y55 when a dropped table is missing. The execute overload will take a Connection and the SQL state that means "already done". A matching failure returns true. Every other failure is still logged and returns false, and a null connection still returns false. The public ConnectionManager methods keep their signatures and delegate to package-private Connection overloads, so a test can pass a raw connection. dropTable needs the same kind of overload, using the missing-table state. I still need to look at how it is written today.

The test should open an in-memory Derby database and call createTable and createIndex twice each, expecting true every time. It should then insert a row and read it back to show the table works. Next it should call dropTable twice, both returning true. Finally, since Derby folds unquoted names to upper case, it should confirm through metadata that PARTS is gone.